The vehicle info provider is harder to read than it should be. When a vehicle's services are built from the advertised flag byte, each service id is a bare number (1, 2, 4). These sit right next to payload bytes that look similar but differ for the door signal, which invites mistakes. In the scan handler, the list of detected vehicles is called a "line list", and the single beacon inside the mapping lambda is called "beacons". I want clear names for the service ids and the variables. The emitted events and connectible data must stay exactly the same.

`Connectible.fromServices` reads the services byte and, for each of bits 1, 2 and 4, adds a `Connectible.Service` to the list. Each service gets a numeric id, a name, the shared characteristic UUID and a one-byte payload. The ids are literal numbers equal to the flag bits. The payloads are 1, 2 and 3. The comment above already warns that the door signal payload differs from its flag bit, and that is exactly where a bare 4 beside a 3 is easy to misread or "fix" wrongly. In `onScanFinished`, beacons with advertisement bytes are sorted by descending RSSI and parsed into lines. Lines that fail to parse are dropped, and the rest become `Event.VehicleInfo` objects. That result is stored as `lineList`, even though it is a list of vehicles, and the lambda destructures each pair as `(beacons, line)`, even though it holds one beacon.

None of this is a functional bug. The cost is in reading the code. Someone following the VehicleUpdate, VehicleLost and VehicleFound logic has to remember that `lineList[0]` means "strongest vehicle". Someone reading `fromServices` has to know that the ids are meant to match codes used elsewhere. So I'll give the ids names on `Connectible.Service`: `StopRequestCode`, `ServiceRequest` and `DoorSignalRequest`. I'll rename `lineList` to `vehicles` and `beacons` to `beacon`, and update the comment that refers to `lineList[0]`.

I'll leave the flag masks and payload bytes as literals. The masks are bit tests on the advertised byte, and the payloads are wire values with their own explanatory comment. Naming those too would add several constants without making the bit/payload mismatch any clearer. The ids, by contrast, identify a service to whoever consumes the `Connectible`, so they are the values worth a shared name. Another option is to derive the id from the mask, since the two coincide. That would tie two concepts together that only happen to agree today, so I'd rather keep them separate.

What else has to change: the constants must exist on `Connectible.Service`, probably in its companion, with the values 1, 2 and 4. If any value drifted, consumers that compare service ids would silently stop matching. Other code that switches on those raw numbers should probably move to the constants as well, and that still needs a look. The renames are local to `onScanFinished`. `currentVehicleList`, `currentVehicle` and the shadowing local copy used for VehicleLost stay as they are.

Edge cases are all about keeping behaviour identical. An empty result must still trigger a VehicleUpdate when the previous list was non-empty. The current vehicle must be kept while it is still in the list, even if another vehicle is stronger. When the current vehicle disappears, VehicleLost must be followed by VehicleFound for `vehicles[0]` if anything remains. The `firstSeenAt` carry-over must keep working. The renames touch every one of these branches, so each occurrence needs to be swapped consistently.

A test should pin down that a services byte with all three bits set yields three services. Their ids should equal the old numbers 1, 2 and 4, with payloads 1, 2 and 3, and the door signal's payload should differ from its id. A scan test should confirm the same event sequence as before. That means VehicleUpdate on a change, VehicleFound with the strongest vehicle first, and VehicleLost then VehicleFound when the current vehicle drops out.